Robolectric tests of the app's photo flows cannot get through a camera capture today. The app passes a file:// URI as the camera's EXTRA_OUTPUT. On a real device with target SDK below 30, Android turns that into a content:// URI issued by the media store, and the app later reads the photo back from it. In the test environment nothing answers for the media store authority, so the translated URI cannot be produced. The shared test base should make this work, so that job tests for outlet photos can exercise capture and read-back end to end.

The shared AppTest setup grants the storage permissions, sets a device ID on the shadow TelephonyManager and sets a GPS fix. Nothing is registered under android.provider.MediaStore.AUTHORITY. When the framework prepares a camera intent whose EXTRA_OUTPUT is a file:// URI, it asks the media store to map the file to a content URI. Under Robolectric that request probably reaches no provider, so the photo tests in the new job test classes (outlet photo and similar) cannot run through.

I'll register a small ContentProvider for the media authority in the common setup using Robolectric.setupContentProvider, so every test gets it. It only has to answer call(). It returns a Bundle with a Uri under Intent.EXTRA_STREAM. It builds that Uri as content://media followed by the file path given in arg, so new File(uri.getPath()) is exactly the file the camera writes and the app reads. The query, getType, insert, delete and update overrides return null or 0, because the flow I'm modelling doesn't query or insert. Writing real media store rows would be more than these tests need, and this mapping keeps photos in the ordinary file system where tests can seed and inspect them.

One edge case is that arg must be an absolute path starting with "/". If it isn't, the URI's authority would break. A test should take a photo, drop an image at the path the app handed out, and assert that the app reads that same file back.